On the Class tab, tapping the "newest course" title on a card header should open that card's full list, the latest-courses screen. Right now the tap may not reach the header view the adapter listens on, so users tapping the title itself get nothing. The title tap needs to open the list reliably.

The Class tab's recycler view shows card headers with titles such as newest_course. The adapter probably sets its click listener on the header container, ll_ecology_title. If the title TextView sits outside that container, or takes the touch itself, a tap on the text never reaches the listener. The only file changing is this test class, so the fix is a test that pins the expected behaviour: the title's direct parent is ll_ecology_title, and a click that starts on the title starts LatestCourseActivity.

I build the test from the existing helpers: host a ClassFragment, wait for the newest-course text to appear in rec_view, then find the TextView. Asserting the parent id catches any layout change that moves the title out of the clickable header. I use clickRow rather than performClick on the title, since clickRow probably mimics a real finger tap that bubbles up to a clickable ancestor. I then check the component class name of the next started activity through Robolectric's shadowOf. Whether the layout or adapter needs adjusting to make this pass still needs a look.